Several activities, including the feedback screen, pass bare integer literals (0 or 1) as the duration when they call Toast.makeText. This is unclear to anyone reading the code and is likely to draw lint warnings. Every such call should use the named Toast duration constants, and the toasts should show exactly as long as they do now.

In FeedBackActivity, the validation method shows "请选择问题类型" when questionType is null or empty, and "请填写问题描述" when the content is blank after trimming. The response handler shows "谢谢您的反馈" when returnCode is 0, and the failure message when a JSONException is caught. All four calls pass a literal 0 as the duration. The existing comment already notes that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. Toast.makeText expects one of the duration constants, so a raw int hides the intent and lint probably flags it.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The values are equal, so nothing the user sees changes. I am not changing any durations here, because that would be a separate behavioural decision. The same replacement applies in AboutActivity and LoginActivity, where 0 maps to LENGTH_SHORT. In MyNewsActivity, 1 maps to Toast.LENGTH_LONG, and I keep each call's existing length. After this, the comment above the success toast is redundant, and I may drop it. There is no logic to test beyond checking that each toast keeps its current duration.